When a VPN connection succeeds, the app records local tracking events but does not report the successful connection to the backend. The server needs this to know which server a user connected to. Send that report on every successful connect without blocking the connection flow.

In TrafficUpdate's connected branch, the code sets EventTracker's vpsId and cityId from serverConfig (falling back to -1) and marks success. It then fires the VIP and universal "PConnResult" events and writes a VPN log line. Nothing there tells our own backend that the connection succeeded. The report involves network I/O, so it should not run inline in this callback. I plan to launch it as a coroutine through the activity, via a launch extension available on it, so it follows the activity's lifetime. A global scope would outlive the screen.

A new reporter class, ConnectSuccessReporter, takes the activity and exposes a suspend report(). It goes in a separate file, along with the launch helper if that helper does not already exist. The reporter should catch its own failures so a network error cannot crash the app or disturb the tracking calls after it. One edge case: serverConfig can be null here, and the reporter has to handle that. A test should check that report runs exactly once per successful connect and that an exception inside it does not propagate.